The fatal-error dialog on the sign-in track screens is still built with the older internal `DialogBuilder`, while the other sign-in screens are moving to one shared alert-dialog builder. It should look and behave like the rest: same title and message from the error mapper, and it must not be dismissable. Code outside the base fragment also needs to apply the track screens' typeface to its own views.

Today `showFatalError` in `BaseTrackFragment` builds its dialog with `com.yandex.pass.internal.auth.DialogBuilder`. It takes the title and message from the view model's `ErrorMapper` and calls `setCancelable(false)`. `IdentifierFragment` is already switching to the shared `WarningDialogBuilder` in `com.yandex.pass.account.ui`, so the base fragment should use it too. That keeps one dialog path for the sign-in screens. The shared builder returns a real `AlertDialog` from `create()`, so I type the local as `androidx.appcompat.app.AlertDialog`, import it, and drop the old import. The title, message and cancelable calls keep their current form, because the new builder has the same `setTitle`, `setMessage(@StringRes int)` and `setCancelable` methods.

One edge case needs care. `create()` always calls `setCanceledOnTouchOutside` with the builder's flag, and that flag defaults to true. On a platform `Dialog`, turning cancel-on-outside-touch on probably makes the dialog cancelable again. So I need to check that the rest of the chain also calls `setCanceledOnTouchOutside(false)`. A test should pin down that the fatal-error dialog is dismissed neither by back nor by an outside touch, and that it shows the mapped title and message for the error code.

Separately, I make `applyTypeface` public. Fragments in other packages, probably including Kotlin subclasses such as `AbstractPasswordFragment` (no longer `internal`), can then apply the `TextInputLayout` font themselves. The method body stays as it is.